The custom line charts that draw highlight dots and markers read the highlight, the animator and the pixel points through single-letter accessors: `d()`, `h()` and `j()` on the highlight, `c()` on the animator, and `c`/`d` fields on the point. Nobody can tell what these mean without looking them up, and mistakes such as confusing the data set index with the x value are easy to make. These charts should use clearly named accessors for the data set index, x, y, animation phase and point coordinates. What the charts draw must not change.

Today the highlight-drawing loop in this line chart takes each highlight from `D`. It picks a line set with `highlight.d()` and skips entries whose index is beyond `getCircleColorCountValue() * u.c()`. It then reads price, average price and date from `dataModel` at the list index `(int) D[i].h()`. It maps `(highlight.h(), value)` to pixels through `getTransformer(...).d(...)` and draws circles at `point.c`, `point.d`. In the single-set branch the circle sits at `(highlight.h(), highlight.j())`. By how they are used, `d()` is the data set index, `h()` the x value, `j()` the y value, `u.c()` the x animation phase, and `c`/`d` on `MPPointD` the pixel x and y. None of that shows in the names.

The need is readability and consistency. Several sibling charts use the same accessors in the same way: the A-market, E-market China index and C-market balance charts all call `highlight.d()`, `highlight.h()` and `u.c()`. So the rename has to go through all of them together, along with the classes that define these members, which probably change in the same effort. I map them as follows: `d()` becomes `getDataSetIndex()`, `h()` becomes `getX()`, `j()` becomes `getY()`, `u.c()` becomes `u.getPhaseX()`, and the point fields become `x` and `y`.

I could add named wrapper methods next to the short ones and leave the call sites alone. That would keep two names for one thing, and readers would still see the opaque ones here. Changing the call sites directly is the clearer result. I am deliberately leaving the other short names alone for now: `e()` for the data set lookup, `f()` for the set count, `i()` for the entry lookup, `p()` for the marker position, `d()` on the transformer, and the fields `b`, `D` and `u`. Their meaning is less certain from this file, and renaming them belongs in a separate step. Some comments in this file still speak of `h()`, `d()` and `u.c()`, and they probably deserve a look so they match the new names.

The main risk is swapping two accessors. `getDataSetIndex()` must replace every `d()` that is called on a highlight, including the `highlight.d() + 1` lookup for the average-price set and the `== 0` branch test. The transformer method is also named `d(...)`, but it is not a highlight accessor and must stay as it is. In the same way, only the `c`/`d` fields on `MPPointD` become `x`/`y`.

Behaviour has to stay identical. The x value is still cast with `(int)` before indexing `getSyncModels()` and `getModels()`, so a highlight at x 37.0 still reads element 37. The skip test still uses a strict `>` against the count times the phase. The circles keep their 10.0F radius, the paint setup and the colour switch to set 1 for the average-price dot. Both branches of the `getDataSetIndex() == 0` test still resolve to sets 0 and 1 when the index is 0.

A test should highlight a point in a two-set chart and check several things. The price dot should land at the transformed `(x, price)` and the average dot at `(x, averagePrice)`. The marker date should come from the model at the truncated x. Entries past the animated phase should get no dots. A single-set chart should still draw one dot at the highlight's own x and y. A compile across all the chart subclasses confirms that no old accessor is left.